The resources mapper still targets the old `resources.ResourcesDto` model. That model is being retired in favour of the shared courier contact resources model under `courier.contacts`, and the mapper needs to produce that new type. Its field names follow the gateway's own naming, for example `dispatchServicePhone`, `knowledgeBase`, `navigators`, `courierBuyout` and `softwareLicenseAndroid`. Until the mapper moves over, callers cannot use the new model, and the odd old names keep causing confusion. The mapped values must stay the same, including the field that has no gateway source.

Today `ResourcesMapper` imports `ResourcesDto` and its nested `BaseUrls`, `ResourcesMessengersDto`, `ResourcesSocialNetworksDto` and `ResourcesUserAgreementsDto` from the `resources` package. It then fills them from the `EvrivelCourierGatewayDto…` gateway types. Many target fields have names that don't match their source. `vehicleClasses` is filled from `vehicleClassesAndServices`, `vehicleRepurchase` from `courierBuyout`, `inheritanceBalance` from `courierRating`, `activeDataStorage` from `courierActivity`, `licenseAgreement` from `softwareLicenseAndroid`, and `dispatcherRhoneNumber` from `dispatchServicePhone`. `telBalance` is always null. The meaning of several old names is unclear. The new `courier.contacts.CourierContactResources` model uses the gateway's names directly, so every assignment that has a gateway source becomes a same-name mapping.

To keep this change small, I'll import the new type and its nested classes under the old local names with `as` aliases. The alias targets are `KnowledgeBase`, `Messengers`, `SocialNetworks` and `UserAgreements`. With the aliases, the method signatures and helpers such as `mapMessengers`, `mapKnowledgeBase`, `mapSocialNetworks`, `mapUserAgreements` and `mapNavigators` keep compiling with their current declared types. Only the named arguments in the constructor calls change. Renaming every reference to the new names would be cleaner, but it would spread the change across the whole mapper with no change in behaviour. The aliases can go in a later cleanup.

Edge cases come down to keeping the values as they are. The field that was `telBalance` becomes `courierHighDemandAreas`, and it stays null because the gateway DTO has no source for it. `preferredNavigators` becomes `navigators` and `baseUrls` becomes `knowledgeBase`, and the helpers behind them do not change. I still need to check the remaining helpers, which I haven't edited, against the new nested classes. Their constructor parameter names may also differ, especially in `Messengers`, `SocialNetworks` and `KnowledgeBase`. I also need to update callers that read the old field names from the mapped result, and remove or migrate the old `resources` module's dependency.

A test should build a fully populated gateway `EvrivelCourierGatewayDtoResourcesResourcesDto` and check each output field against its source. The test should include `courierBuyout`, `courierRating` and `softwareLicenseAndroid`, because a mix-up between those would still compile. It should also assert that `courierHighDemandAreas` is null and that null nested gateway objects still map the same way they did before.